The support screen's ticket and email tabs are hosted by the activity rather than by the support screen. So the tab pages outlive its view. Leaving the support screen and coming back can show stale or duplicated pages. The tab pages should be created and torn down along with the support screen.

SupportFragment builds its SupportPagerAdapter with getActivity().getSupportFragmentManager(). The existing comment says this means the pages outlive this fragment's view. The child pages are fragments nested inside this one. Registering them with the activity's manager means that when the support screen's view is destroyed and recreated, the old page fragments stay attached to the activity. The new adapter may then find and reuse them, or they may simply pile up. The fix is to pass getChildFragmentManager(), so the pages belong to this fragment and go away with it. The tab count is still read after both addTab calls. The 1 that is passed stays as it is.

The same lifecycle mismatch shows up in related fragments. They observe LiveData with getActivity() as the owner, and those are moving to getViewLifecycleOwner(). The support tabs' own observers are part of that, so their observers no longer outlive their views either. A test should leave and re-enter the support screen and check that the pager shows both tabs fresh, with no leftover fragments in the activity's manager.